The message sync code, and its neighbours in the group, contact and subscriber managers, write bare integers for message types, box types, flags and states, e.g. a box type of 1 or a message type of 0. Readers have to guess what each number means. The values should be named so the code says what it means, with behaviour unchanged.

In MessageSyncTask the system message stays visible only when getBoxType() returns 1, and every other box type is stored hidden. Later, imported system messages get _setMessageType(0). Both numbers only make sense once you know the schema. The same pattern runs through GroupManager (service message types such as 3, 5, 8, 9 and 12, active_group 0 or 1, owner 1), SubscriberManager (phone flags, message type 10, delivery 0) and ContactSyncTask (admin type 0). I am replacing each literal with a named constant where the name says what the value means. For MessageSyncTask that is BaseMessage.BOX_TYPE_INBOX for the box check and LocalDB.TableMessages.MESSAGE_TYPE_SMS for the message type, which needs a LocalDB import. The existing comment about box type 1 can stay.

This is purely cosmetic, so the one real risk is a constant whose value differs from the literal it replaces. I need to check that BOX_TYPE_INBOX is 1 and MESSAGE_TYPE_SMS is 0, and do the same for each constant used in the other files. A test should fix this mapping: an inbox-type message stays visible, any other box type is hidden, and imported SMS are stored with message type 0. Existing sync tests should pass unchanged.